When connectivity changes, the screen's "no network" header never updates. The network-state receiver only notifies a screen if the Context it receives is that screen, and Android normally passes a different Context. Screens that register the receiver should always get the callback, so the offline header appears and disappears correctly.

Today `onReceive` checks whether its `context` argument is an `INetworkStatusChangeReceiver` and calls `networkStatusChangeCallback` only in that case. The Context delivered to a receiver registered with `registerReceiver` is probably not the activity itself, so the check usually fails and the callback never runs. The existing test hides this. It finds the registered receiver and calls `onReceive(tela, ...)` by hand, with a comment claiming Android passes the screen as the context. My fix is to give the receiver its target at construction and always call that target, still using the incoming `context` only for `ManagerUtil.isDeviceOnline`. Trying harder to unwrap the context would keep relying on something Android does not promise.

`BaseFragmentActivity` creates the receiver, so it has to pass `this`. Any other place that builds `NetworkStateReceiver` with no arguments still needs checking. The test should send a real `CONNECTIVITY_ACTION` broadcast through the context, with the active network set to null. After idling the main looper, it should assert that `incHeaderNoNet` is `VISIBLE`.